The car-adding screen wires its picker results through an event bus using calls and an annotation with unclear, single-letter names. Nobody can tell from reading them what registers, unregisters or subscribes. I want it to use the standard EventBus API by its real names, the way the scan screen is being updated. The screen's response listeners are being moved into separate classes, and they need to read the type, insurance and fuel lists and to set the insurance names and photo path on the activity. Without that access, the save and dictionary flows cannot be wired up.

Right now the activity registers itself in onResume only when e_2.a().a(this) is false, by calling e_2.a().c(this). In onDestroy it calls e_2.a().d(this) only when that same check is true. onEvent carries the annotation @l. From context these calls mean "is registered", "register" and "unregister", and @l marks the subscriber. But nothing in the names says so, which makes the lifecycle pairing hard to check. I am switching to EventBus.getDefault() with isRegistered, register and unregister, and using @Subscribe on onEvent. The guard logic stays exactly as it is: register only if not registered on each resume, unregister only if registered on destroy, with super.onDestroy() still called first. ScanActivity gets the same treatment so both picker consumers read alike.

The second need comes from the listeners. This file already hands an AddCarSaveResponseListener built from the activity to BigDataRequest. That class and probably the other listeners for the type and fuel dictionaries sit outside the activity, so they cannot reach fields like typeNames, insuranceTypeBeans, optionNames, fuelBeans, insuranceTypeNames and photoPath. I could widen the field visibility instead, but that exposes every field to the whole package. It would also not help if the listeners live in another package, which needs a look. I prefer narrow static accessors that take the activity as a parameter. EditCarMessageActivity, AddFertilActivity, AddIdentifyActivity and AdminHelpActivity get the same style, so the project stays consistent. I only add a setter where a listener actually needs to write, namely insuranceTypeNames and photoPath.

The getters return the live lists, not copies. That is deliberate, because listeners presumably fill these lists after a dictionary request returns. The same instances must therefore be shared. The event handler still uses only the first selected path with "file:" stripped, and that does not change.

A test should confirm a few things. The activity is registered exactly once after repeated onResume calls. It is no longer registered after onDestroy. An IPickerEvent posted on the default bus reaches onEvent. The accessors hand back the same list instances the activity holds, and a value written through the photo path setter is the one the save request later uses.